The dependency factory that builds the MediaPlayerPresenter names its providers after unrelated things. The Clock provider is called streamProvider, the ColorFormatter provider is channelProvider, the SchedulerProvider is recordingProvider, and there are similar mismatches. Anyone reading or debugging the wiring has to check each declared type to learn what a field really supplies, and mistakes are easy. The provider fields and parameters should be named after the types they provide, matching the naming used in the other factories being cleaned up. Behavior, argument order and public method shapes must stay exactly as they are.

Today MediaPlayerFactory holds one Provider per dependency of module.createMediaPlayer. Its get() resolves each provider in a fixed order and wraps the result in Preconditions.checkNotNull. The one exception is the MediaTrackSelectionContract provider, which is passed through unresolved because the module method takes a Provider. Several names have nothing to do with their types. Provider<BroadcastHelper> is sessionProvider, Provider<ProgramHelper> is preferences, Provider<Clock> is streamProvider, Provider<MediaTrackSelectionContract> is bottomSheetProvider, and Provider<StreamInfoViewStateFactory> is playerControlsProvider. Provider<ColorFormatter> is channelProvider, Provider<SchedulerProvider> is recordingProvider, and Provider<ObserveOnScheduler> is watchlistProvider. The comment in get() also names bottomSheetProvider as the one passed through unresolved, which tells a reader nothing about what it is.

The cause is simply names that drifted away from their types. Nothing is wired wrongly. I want each of these to follow the pattern already used elsewhere: the type name in lower camel case plus "Provider". That gives broadcastHelperProvider, programHelperProvider, clockProvider, mediaTrackSelectionContractProvider, streamInfoViewStateFactoryProvider and colorFormatterProvider. It also gives schedulerProviderProvider and observeOnSchedulerProvider. The doubled "ProviderProvider" looks clumsy, but it is mechanical and predictable. It also matches what I am using in ProgramRepositoryFactory for the same two types, so a reader can follow one dependency across factories by name. I also update the comment in get() to use the new name. Otherwise it would point at a field that no longer exists.

Each renamed identifier appears in four places, and all four have to stay in step. Those places are the field, the constructor parameter with its assert and assignment, the argument in get(), and the parameter of the static create together with its forwarding call. The order of parameters and arguments stays exactly as it is. The only thing that changes is the name in each slot. Because Java parameter names are not part of a method signature, renaming the parameters of create changes no signature, and any callers that pass arguments by position keep compiling. Those callers are probably the CoreComponentImpl wiring, which is being renamed in parallel. The module method createMediaPlayer does not change.

I am leaving playerView, timeUtils, playerStateProvider, castProvider, programRepository and settingsProvider alone in this step. Renaming those in the same pass would widen the change, and they can be handled separately if wanted. What matters here is that none of the untouched names is changed by accident while the neighbouring lines are edited.

There is a good safety net. Every provider in this class has a distinct type parameter. If I accidentally swapped two arguments in get() or in the forwarding call inside create, the code would almost certainly fail to compile rather than wire the wrong dependency. The risky spots are the asserts and assignments. A copy slip there, such as asserting one name and assigning another, could compile, and the asserts only run when assertions are enabled. So I want to check each assert/assignment pair by eye.

A test should pin down that behavior stays the same. Build the factory through create with a stub MediaPlayerModule and distinct stub providers, then call get(). Check that createMediaPlayer receives each provider's resolved value in its correct position. Check that the MediaTrackSelectionContract argument is the very same Provider instance passed in, never resolved. A second test should confirm that a null return from the module still fails in checkNotNull with "Cannot return null from a non-@Nullable @Provides method".